The search screen's text-change subscription on the search box keeps running after the activity is destroyed. It holds a reference to the activity and can still try to run searches and update the list on a dead screen. It should stop when the screen closes.

Right now the activity subscribes an anonymous Observer to a stream of TextViewTextChangeEvent from the search field. Its onSubscribe callback is empty, so the Disposable is dropped. onDestroy only calls mVoiceUtils.onDestroy() before super.onDestroy(). Nothing ever ends the subscription. The stream and its callbacks keep a reference to the activity, so the activity can leak. A late event can also reach allBiologyPresenter or mStoreAdapter after the screen is gone.

The simplest fix that keeps the existing Observer is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). I could switch to a CompositeDisposable, but with a single subscription that is extra machinery. I keep a null check because onDestroy can run before the subscription is set up. A test should pin down that after the activity is destroyed, the disposable reports disposed and further typing triggers no search.